The factory reset protection setup screen reacts to each step status (initializing, account transfer needed, success, the various failures), but all of that handling sits inside a private observer lambda. The only way to exercise it is to drive a real step through its status stream, so it is hard to test or reuse. I want the status handling to be callable directly with the fragment and a status, and to behave exactly as it does now. The same has been done for the account, app install and data sync screens, and this screen should follow them.

Today mFRPStepObserver is a private Observer whose lambda body holds the whole reaction to FactoryResetProtectionSetupStep.Status. Initializing builds the view with initView. AccountTransferNeeded either opens selectGoogleAccountDialog or starts addGoogleAccount, depending on isGoogleSignedIn(context). The two in-progress statuses are only logged. Success stops the waiting animation and calls finishStep inside a try that only prints exceptions. Failed logs the specific error and, for ACCOUNT_TRANSFER_FAILED with ACCOUNT_BLOCKED_BY_TARGET, calls sendAccountBlockMessage. Every failure then stops the animation and casts activity to SetupWizardActivity to call exitSetupWizard with ERROR_FRP_RESET, and any exception there is printed. Anything else is logged as unknown.

The problem is reach, not logic. Because this lives in a lambda assigned to a private property, nothing outside the LiveData plumbing can invoke it. Covering these branches would mean a live step that emits the right statuses. The class already has a companion object with a @JvmStatic onCancelClicked(fragment, view) that takes the fragment as an explicit parameter. The sibling screens are being moved the same way: GoogleAppInstallSetupFragment gets onAppInstallStatusChanged, and DataSyncSetupFragment's registerObserver lambda now delegates to onSyncStatusChanged.

So I'll add a @JvmStatic onFrpStatusChanged(fragment, status) to the companion, wrap the existing body in with(fragment), and reduce the observer to a one-line delegation. Inside an Observer SAM lambda, this is the enclosing fragment, so passing this is correct. Using with(fragment) lets the body keep calling initView, stopWaitingAnimation, finishStep, sendAccountBlockMessage, context and activity unchanged. A companion function can reach the fragment's private members, so I don't need to widen any visibility. I could have made it a plain member function, but that breaks from onCancelClicked and the sibling fragments. The static, fragment-taking form is what the codebase has settled on and is easy to call from Java tests.

The aim is a move with no behavioral change, so I'll keep the body as it is, including the log strings and the try/catch scopes. In Success, stopWaitingAnimation stays outside the try and only finishStep is guarded. In Failed, both calls stay inside it. I'll also keep the else branch, since Status may have subclasses beyond those matched. The nested when over status.error must still bind error, because the blocked-by-target check reads error.result.result. The observer property's closing braces need care so the class body stays balanced after the body moves out.

Nothing else in this class should need to change. The observer is registered wherever it was before, and the step still drives it the same way. Any callers or tests written against the other fragments' new functions probably give a model for this one, but I still need to check how those are set up.

A test should call onFrpStatusChanged directly on a fragment with each status. It should pin that Initializing builds the view. It should check that AccountTransferNeeded picks the dialog when a Google account exists and the add-account flow when none does. Success should stop the animation and finish the step, without surfacing an exception from finishStep. Every Failed error should end in exitSetupWizard with ERROR_FRP_RESET. Only ACCOUNT_TRANSFER_FAILED carrying ACCOUNT_BLOCKED_BY_TARGET should send the block message. A host that is not a SetupWizardActivity should have the cast failure printed rather than thrown.